Several small camera callback classes start their run/accept methods by copying every field into a local with a meaningless name (j, countDownLatch, obj2, arg, and so on). Only then do they switch on the mode, so readers must map the locals back to fields. I want these bodies to read the fields directly and keep the same behaviour, including the latch always being released.

In SequenceWaitRunnable.run, the method first copies timestamp, latch and callback into locals named j, countDownLatch and captureCallback, and only then switches on mode. Neither branch needs a snapshot. The fields are only read, and each branch reads them once. The locals exist only as noise, and the name j hides that it is the shutter timestamp. The same pattern appears in CaptureCompletedConsumer (session, callback, mode), SessionCallbackRunnable (session, extra, target as obj/obj2/obj3) and PictureDataUpdater (frameNumber, source as arg). I'm cleaning them all the same way: each branch reads this.field at the point of use, and the switch goes on this.mode or this.kind directly.

I'm not renaming the fields or merging the two identical branches in CaptureCompletedConsumer. Both are bigger decisions that this cleanup doesn't need. The one thing to check is that field reads happen later than before. In the default branch of SequenceWaitRunnable, this.timestamp and this.latch are now read after the wait of up to 5 seconds for the sequence id. That only matters if something writes these fields after construction, which probably nothing does, but I'll confirm. A test should assert that onShutter gets the constructed timestamp and that the latch reaches zero on both the normal and the timeout/interrupt path, where sequenceId becomes -1.